The membership screen calls the support library through short, unclear method names: `a`, `b` and `c` on the pager, the pager listener, ContextCompat and the fragment manager. These probably do not resolve against the support library the project builds with, so the screen cannot be relied on. The following should all work through the library's real API:

- page dots follow the selected page;
- the code field turns black while editing, green on success and red on failure;
- a successful code opens the benefits screen and puts it on the back stack;
- the join button sends the membership-code request.

Right now this fragment registers its pager listener with `viewPager.a(new ViewPager.e() {...})`. It overrides two methods both called `a` and one called `b`, and the `b` override is the one that calls `updateDots(position)`. Text colours come from `ContextCompat.c(...)`. After a valid code, the fragment goes to BenefitsFragment through `getFragmentManager().a().b(...).a("membership_fragment").c()`. None of these names say what they do, and I doubt they match the support classes we compile against. Neighbouring fragments such as the service listing, appointment time and offer details screens use the same odd names, so the fix is the same everywhere.

I map each call by its argument shape and by what the surrounding code expects.
- The pager hook becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The three-argument callback is `onPageScrolled`. The int callback that redraws the dots is `onPageSelected`. The other int callback is `onPageScrollStateChanged`.
- The colour lookups are `ContextCompat.getColor`.
- The transaction chain is `beginTransaction().replace(container, fragment, tag).addToBackStack(name).commit()`. I keep the container, tag and back-stack name exactly as they are.

The two int callbacks are the tricky case. Both are currently called `a` or `b` with one int argument, so they can only be told apart by their bodies. The one that updates the dots has to end up as `onPageSelected`; otherwise the dot row stops following the page. The empty ones stay empty.

The join click in `onClick` is also affected. It builds the request map, disables the button so the request is not sent twice, and shows the progress bar. It then calls `ApiRequestFacade.getInstance().fetchOffer(map)`. That call should go to `fetchReviews(map)`. Before I change it, I need to check in ApiRequestFacade that `fetchReviews` is the call whose response this fragment handles: the branch that stores the selected plan data and opens the benefits screen, and the branch that shows "Invalid Code". The other files with the same kind of names need their own passes; the service listing's event posting, for one, moves to `EventBus.getDefault().post`.

A test should check:
- selecting a page updates the dots;
- editing the code resets it to black and hides the error text;
- a success response turns the code green and leaves BenefitsFragment on top with "membership_fragment" on the back stack;
- an error response turns the code red, with "Invalid Code" as the fallback message;
- the join click sends exactly one request and disables the button.